In the screen where users choose how far ahead of clock-in they are alerted (5, 10, 15, 20, 30 or 60 minutes), every option passes its minute value to `update` with an explicit `(Object)` cast. The cast adds noise to each branch and suggests a subtlety the call may not need. The calls should read plainly. The stored setting must still reach the server exactly as before: a JSON number under "value" for the "clock_in_alert" key.

Each case in the click handler shows the selected tick, makes the other rows unclickable, and calls `update("clock_in_alert", (Object) n)` with n being 5, 10, 15, 20, 30 or 60. The comment above the first call explains the cast as routing the int through `update`'s Object parameter, so that Gson serialises it as a JSON number. If that Object parameter is the only candidate for the second argument, Java boxes the int literal to an Integer anyway. The cast then changes nothing at runtime and only clutters six otherwise identical calls.

My plan is to drop the cast at all six call sites and leave the literals as they are. I am not switching to string values or adding a typed wrapper, because either would change what Gson writes and could change how the server reads "value". The one real risk is overload resolution. If `update` has a sibling overload that takes an int, long, or another primitive-friendly type, removing the cast would select that method instead and could change the payload. I still need to check every `update` signature reachable from this activity before relying on boxing. The comment mentions the cast explicitly, so it will probably need rewording once the casts are gone, so that it does not describe code that no longer exists.

The other lines in each branch, covering tick visibility and which rows become unclickable, are untouched. A test should tap each of the six rows and check the outgoing request. It should confirm the body has key "clock_in_alert" and a "value" that is a JSON number equal to the chosen minutes, not a quoted string. It should also confirm the unit id is still present.